The activity injection code in BaseInjectedActivity is hard to read. Every assignment from an app-component provider, such as `coreServiceProvider.get()`, `credentialStoreProvider.get()` or `themeManagerProvider.get()`, wraps the result in an explicit cast to the type the field already has. Several imports exist only to support those casts. The result is long, repetitive lines that hide what each activity actually receives.

I'd like this cleaned up so each injection reads as a plain assignment from its provider, and imports that are no longer needed are dropped. Injection behaviour must stay exactly the same.

Right now each branch of the injection switch in BaseInjectedActivity does the same thing. It checks `this.injected`, sets it, and casts `generatedComponent()` to the activity's injector type. It then reaches into `((ActivityComponent) injector).appComponent` and assigns provider results to fields. Every one of those results is cast: `(CoreService)`, `(CredentialStore)`, `(ItemStore)`, `(PreferenceStore)`, `(ThemeManager)` and `(EventTrackingManager)`. The same pattern repeats across more than twenty activities, from BadgesActivity to AccountDetailsActivity. The casts add noise and force imports that are otherwise unused.

The casts are only redundant if the providers on AppComponent are declared with their element type, so that `coreServiceProvider` is a provider of CoreService and `get()` already returns that type. That is probably the case, since this is a typed dependency graph. Still, I have to confirm each field touched here: `coreServiceProvider`, `credentialStoreProvider`, `eventTrackingManagerProvider`, `itemStoreProvider`, `preferenceStoreProvider` and `themeManagerProvider`. If any of them is a raw type, dropping its cast turns into a compile error rather than a behaviour change. The compiler will tell me right away, which is why I'm comfortable doing this as a purely mechanical pass.

I'm only removing the casts on provider results and keeping the casts on `generatedComponent()` and on `this`. Those downcasts are real: `generatedComponent()` returns a general type, and the switch needs the concrete activity to reach its subclass fields. A bigger refactor is possible, such as folding the repeated single-field branches into a helper. But the branches differ in which fields they set, and some build a `Navigator` from `activityComponent.activity` or call `createActivityHelper()`. Reshaping them would make review harder and risk changing injection order. A few branches cast the component to types named UserRepository and AccountRepository, which is unclear. I'm leaving those alone because they're outside the scope of this cleanup.

Once the casts are gone, the imports for CoreService, CredentialStore, ItemStore, PreferenceStore and ThemeManager have no remaining use in this file and should go. EventTrackingManager is different. It is still the declared type of the local `eventTrackingManager` variables in the FlashSalesListActivity, ItemViewActivity and ManufacturerAboutActivity branches, so its import stays. Those locals fetch a value and never assign it to a field. I'm keeping that as it is, because removing the `get()` call could change when the provider is first resolved, and this change is meant to be behaviour-neutral.

There is one edge case. In the ManufacturerAboutActivity branch the local is typed as `BaseActivity`, so `activity.coreService` resolves to a field declared on BaseActivity or one of its supertypes. Its declared type must still accept what the provider returns, which I'd expect to be CoreService, but I'll check. The same goes for each subclass field, like `itemStore`, `credentialStore`, `preferenceStore` and `themeManager`. Their declared types need to be supertypes of the provider's element type, or the cast-free assignment won't compile.

Nothing outside this file should need to change. For verification, the main check is that the project compiles cleanly with the imports trimmed. A useful test would pin down that each activity still ends up with non-null injected fields after injection, at least for a simple activity and one multi-field activity such as ItemViewActivity. It should also confirm that `injected` still prevents a second injection pass. That shows the assignments still populate the injected fields.